In GroupBuyAdapter, the header image view bound to R.id.groupBuyImage is stored in a field called coverImage. That name is misleading: the view's click handler starts an action on GoodsDetailActivity rather than acting on a cover picture. The field name should say what the control does, so the adapter is easier to read and matches the sibling adapters.

In the header case (viewType 1), GroupBuyViewHolder looks up R.id.groupBuyImage and stores it in a field named coverImage. onBindViewHolder then sets a click listener on that field, and the listener casts context to GoodsDetailActivity and calls into it. Judging by how the sibling adapters treat the equivalent control, this view is probably the share entry point, so "coverImage" tells a reader the wrong thing. GoodsDetailAdapter calls its equivalent fullScreenButton, and GroupBuyListAdapter calls its equivalent groupBuyListButton. I am settling on shareButton in all three so the same control reads the same everywhere.

This is only a rename in Java. The view ID stays as R.id.groupBuyImage, and the listener body, the cast and the layout are unchanged. Renaming the XML ID would mean touching layouts that other code may also reference, which I would rather check on its own. The field is private to the inner holder, so the two places it is used are the whole impact. There is no behaviour to test beyond confirming that the build passes and that tapping the header image still triggers the same activity call.